The SDK's log reporting is broken. Ad, error and normal logs all post to one report address that is hard-coded in the client, so a build cannot point at a different or test server. The payloads also go out with blank field names for the SDK version, SDK key, device id and carrier code, so those values are lost or overwrite each other. Ad logs also carry no log type. The report address should come from each game's build configuration, and every report should carry correctly named fields so the backend can attribute and sort the logs.

Right now reportAdLog, reportErrorLog and reportNormalLog each build the same kind of JSONObject and send it to a fixed literal URL ending in /api/apm. Several fields are written with an empty string as the key: the SDK version, the SDK key, the session token and, in the ad log, the IMSI. Because JSONObject.put replaces an existing key, every put("", …) lands on the same entry. Only the last one survives, so the server gets at most one of those values, under a nameless key. reportAdLog also sets log_type to an empty string, while the error and normal logs use sdk_log_err and sdk_log.

I'll fix the keys to the names the backend expects, which are the same ones used elsewhere in the SDK. The version goes under cs_ver, the SDK key under gcp_code, and the session token under ifa, the name the activate call already uses for the device id. The IMSI goes under sp_code, and the ad log gets log_type ad_log. The field set stays otherwise unchanged in all three methods: action, device_model, device_ver, game_code, package_name, system, timestamp and the request fields.

For the address, I could add one more constant holding a full URL. But the API calls in SdkApi are moving to a host read from metadata at the same time, so I'll do the same for reporting. GameConstants gets a reportHost read in init from the yyrh_report_host meta-data, next to apiHost. Each method joins it with the /api/apm path, so the path stays in code and only the host varies per build. I'll keep the report host separate from apiHost because the two services are probably deployed apart.

The main edge case is a build that leaves out the report meta-data, or a report made before GameConstants.init has run. reportHost starts as an empty string, and I still need to check what Utils.getMetaData returns for a missing key. In either case the URL would end up as just the path, or with a null prefix, and the request would fail. It probably fails quietly inside the reporting code, so I should check how the HTTP helper handles a bad URL. The demo app's manifest needs the new meta-data entries, and the test setup needs to point both hosts at the local test server.

A test should pin down the payload and the destination. After a report call, the local server should receive one request on /api/apm. The body should contain cs_ver, gcp_code, ifa and, for ad logs, sp_code, with ifa equal to GameConstants.sessionToken. log_type should be ad_log, sdk_log_err or sdk_log depending on the method, and no empty-string key should appear.